The UI code still declares local variables with opaque type names. The four node setters taken from `n3` (D, J, G, H) are typed `gg0`, and several state holders are typed `xx4`, even where the value was just cast to `MutableState`. A reader cannot tell what these locals are without chasing the type elsewhere. Locals of the same kind should carry their meaningful type names everywhere they appear in this lambda class and the other screen files, so the composition code reads clearly. Behaviour must stay exactly the same.

In `AppScreenLambda`, the layout-emitting blocks fetch four setters from `n3`: `n3.D` for the modifier, `n3.J` for the key hash, `n3.G` for the locals and `n3.H` for the policy. Each is stored in a local typed `gg0` and passed to `h64.N` along with the composer and a value. This happens in `renderAttachments` and in two inline row blocks further down. Several other locals are typed `xx4`: `focused` in `renderLabeledField`, `selected` in `renderInviteChannel`, `selectedKind`, and `query` in the picker lambda. Most of those are assigned straight from a `(MutableState)` cast, so the declared type hides what the cast already says.

The problem is readability, not behaviour. `gg0` tells a reader nothing, while the names `setModifier`, `setKeyHash`, `setLocals` and `setPolicy` already show these are node setters. The mismatch between `xx4 selected = (MutableState) this.callback` and the cast on the same line is especially confusing. I'll declare the setters as `NodeSetter` and the state locals as `MutableState`.

I'm not changing the call sites. Inlining `n3.H` and the others into `h64.N` would drop the descriptive local names, which are what carry the meaning here. Widening everything to `Object` would lose type information. I also plan to leave the remaining short names (`h64`, `nc4`, `he0`, `hq1`) alone for now, since this pass is only about the setter and state types.

`renderLabeledField` is the one case without a `MutableState` cast: it currently does `(xx4) this.state`. Changing that to `(MutableState) this.state` compiles only if `MutableState` really is the type `xx4` denotes, or a type that `this.state` can be cast to. That needs checking against the declaration, not assuming. The same goes for `h64.N`: its first parameter must accept `NodeSetter`, and `n3.D`, `n3.G`, `n3.H` and `n3.J` must be declared with that type or a subtype. If `NodeSetter` is only an alias for `gg0`, this is a pure rename. If it is a different type, the signatures need a look.

The same pattern appears in other files, and they should change together so the codebase stays consistent:
- `ViewOnceSheetContent` repeats the four setters.
- `ChatUiHelpers2` repeats them twice and has a `resultState` local typed `xx4`.
- `AlbetiaUiKt2` repeats the four setters.
- `MobileScreenLambda` has a `sendState` local typed `xx4`.

Those files are also moving other opaque types to named ones. `o94` becomes `kotlin.Result.Failure` and `tq3` becomes `kotlin.Pair`, with `entry.e`/`entry.f` becoming `getFirst()`/`getSecond()`. This class doesn't need that, as far as I can tell. Probably other files still carry `gg0` or `xx4` locals; I'll grep for them.

There is no runtime behaviour to pin down: the setter calls run in the same order with the same arguments. The main check is a clean compile of every touched file. Beyond that, the existing UI or screenshot tests for the attachments gallery, labeled fields, invite channel, tasks filter and download rows should pass unchanged, showing that node emission is unaffected.